The generated TeaVM-side wrapper classes for the WebGPU bindings, such as the instance class with its surface-creation methods, are hard to read and review. Enum arguments carry casts to int that do nothing. Temporary locals have meaningless names like returnObj or arg_0, and some are copies of a parameter under a `_converted` name. I'd like these wrappers tidied so the code states what each value is, with no redundant casts or pointless copies. Every method must behave exactly as it does now: the same null-to-0 rules, the same cached return wrappers, the same narrowing of pointers.

In JInstance, RequestAdapter passes the mode as `(int) (mode != null ? mode.getValue() : 0)`. CreateWebSurface, CreateWindowsSurface and CreateAndroidSurface each store the native result in a local called returnObj. If it is 0 they return null. Otherwise they lazily create a JSurface_TEMP_GEN_n and reset its native data to that address without ownership. The same habits appear in the other wrappers. JPrimitiveState, JChainedStruct, JColorTargetState and JBlendComponent cast enum values to int. JRenderPassColorAttachment copies parameters into `_converted` locals and builds Obtain's result through a null-initialised obj variable. JSurfaceConfiguration uses arg_0 and casts int parameters like width and height to int.

Nothing here is broken at runtime. The cost is readability. The cast on getValue() is redundant because getValue already returns an int. Removing the cast only compiles if getValue yields an int or something narrower, so the compiler confirms it for me. A reader who sees `(int)` on an enum value next to `(int)` on a long pointer may think both narrow something, when only the pointer one does. Names like returnObj hide that the value is a surface address, not an object.

My plan is to rename, not restructure. In JInstance, returnObj becomes surfaceAddr, and the int cast on the mode goes away. I keep the `(int)` casts on getCPointer() results and on hwnd. Those narrow a long to int, and the existing comments describe that on purpose. Taking them out would not compile, and hiding them would obscure real truncation. I considered pulling the repeated cache-and-reset pattern into a helper. But each method has its own static temp field, and the aim is minimal behavioural risk, so I leave that structure alone. Obtain in JRenderPassColorAttachment can return null and cachedInstanceOfobtain directly. That is the same control flow without the extra variable.

Every edge case has to stay exactly as it is. A null enum still sends 0, a null object argument still sends address 0, and a zero native address still gives null. The cached JSurface is still shared, so a later call repoints an earlier reference, as the Obtain comment warns. Comments that talk about returnObj or arg_0 need checking so they don't name variables that no longer exist. The ones I see describe behaviour, not names. The same treatment probably applies to other generated wrapper classes, and those still need a look for the same patterns.

Because the behaviour should be identical, tests should fix the current contract rather than anything new. A null enum such as a null WGPUCallbackMode or WGPULoadOp must reach the native side as 0. Surface creation must return null when the native call yields 0. Two successive non-null CreateWebSurface calls should return the same wrapper object, now pointing at the second address. A setter like SetWidth should pass its int through unchanged, including negative values. A clean compile of all the touched classes is the first check, because it also confirms that getValue returns an int.